JSON_MIN and similar functions rely on scattered helpers, in Conversions and ErrorContext, to test whether text is numeric, to parse it with a default for blanks, and to turn a value into text. These checks should live in one shared platform utility that functions can depend on.

PlatformUtil already has isBlank and toBoolean(String, boolean), but nothing for numbers or text. JSON_MIN still calls Conversions.toText, Conversions.toDouble, ErrorContext.isBlank, isNumber and toDouble. Moving it onto PlatformUtil means adding numeric and text helpers in the same style. isNumber trims and tries Double.parseDouble. It catches RuntimeException rather than only NumberFormatException, so null (a NullPointerException) and blank text both give false. Because it uses parseDouble, text such as "NaN", "Infinity" or "1e5" also counts as numeric.

toDouble(s, def) returns def when s is blank or null. For any other text that is not a number it lets the NumberFormatException through, which JSON_MIN relies on to raise its "not a numeric" error. toText(o, def) hands non-null values to Expression.toText and returns def for null. Tests should pin down isNumber on null, blank and padded text; toDouble on blank, padded and invalid input; and toText on null.